The login activity's insertOnServer posts to a backend address hard-coded inline. That means the login endpoint can't be changed in one place alongside the app's other server calls. The social login request should read its URL from the app's shared endpoint definitions, and behaviour should stay the same otherwise.

Right now insertOnServer builds a Volley StringRequest with Request.Method.POST and passes a full URL string literal pointing at login_challenge_user.php. The same pattern of inline backend URLs probably shows up in other activities too. Other screens hit php endpoints like home_page_data.php and insert_share_thought.php. Scattering hosts and paths like this makes switching servers error-prone. I want the login call to pull its address from a central constants holder in the Utils package, EndApi, under a SOCIAL_LOGIN name. I also need to import that class here. The listener, params from checkLogin and the response handling stay as they are.

I could keep the literal and just change the host. That leaves the duplication in place, so a shared constant is the better fit. I need to make sure EndApi.SOCIAL_LOGIN resolves to the same login_challenge_user.php path the code uses today, so existing server handling is unaffected. A quick check should confirm that a Google sign-in still reaches the same endpoint and gets a parsable response.